The database helper's write methods, both single-item and batch, in both the transactional and the "NonSafe" variants, compile a SQLite statement for each call and never release it. Under frequent writes this leaks native statement handles. It can produce "close was never explicitly called" warnings and cause resource pressure. Every compiled statement should be released once it has been used, including when binding or execution throws partway through a batch.

Right now each of these methods gets a SQLiteStatement from query.createStatement(db), then binds and executes it once or in a loop over lstObjects, and leaves it open. That covers the transactional list and single-item paths and also addOrUpdateItemNonSafe and addOrUpdateItemsNonSafe. The statement is a native resource, so relying on finalization is wasteful and noisy. It is worse when bindingStatement or execute throws, because the exception unwinds past any later cleanup. I'll wrap the bind/execute work in try/finally and call stmt.close() in the finally block, placed right after the statement is created. That way it runs before the transaction bookkeeping and doesn't get tangled with setTransactionSuccessful or endTransaction.

I'm deliberately not changing transaction semantics. The existing comment says a non-transactional batch keeps rows already written on failure, and that stays true. The exception still propagates exactly as before. The empty-list early return in addOrUpdateItemsNonSafe comes before createStatement, so nothing is opened there. A test should check two things: each write path closes its statement on success, and it still closes when execute throws midway through a batch. In that failure case the test should also confirm that rows already committed without a transaction remain.